The news section screen's content-state handling does not build. The observer that reacts to load results refers to a section list and a failure body that the binding and result types do not have, and it reads a constant through the fragment's companion. I want it to use the names those types really have, so the section list gets its adapter and the loader hides on failure and success again.

In the default branch of ContentStateObserver, the fragment case casts the target to NewsSectionFragment and the value to Result. On Success it builds a SectionAdapter and sets it on binding.sectionsList. On Failure it hides binding.loader with visibility 8 and reads ((Result.Failure) state).body. It also assigns NewsSectionFragment.Companion to an int. LottieSliderBinding exposes recyclerView and sliderView, not sectionsList, and its LottieAnimationView field is named animationView, so binding.loader does not resolve either. The failure payload is probably named errorResponseBody, and the int I want from the fragment is probably the NO_INDEX constant, not the Companion object.

The fix is to point each reference at the name that really exists. The adapter goes on recyclerView. The failure body is read from errorResponseBody. The int comes from NewsSectionFragment.NO_INDEX. In LottieSliderBinding I rename animationView to loader, because the "binding.loader" label and the other Result branches already use that name, so renaming the field is less churn than changing every caller. The constructor parameter can keep its name. The companion int and the body local look unused here, so renaming them does not change behaviour. I still need to check other users of animationView and sectionsList. A test should check that Success with sections puts a SectionAdapter on recyclerView, and that Failure sets the loader to visibility 8.